In TimeDateUtils, the formatter that produces "yyyy-MM" strings such as 2016-11 is named as if it showed minutes. The name misleads anyone reading or maintaining the month-formatting helpers. Give it a name that matches what it formats, and keep the output unchanged.

The static SimpleDateFormat field `show_minute` is built with the pattern "yyyy-MM", so it yields a year and month such as 2016-11, never minutes. `getDateForMonth_Ch` uses it, and so does the method that parses a time string with `format_day` or `format_day_second` and reformats it. Each time I meet `show_minute.format(d)` in those spots, it reads as though minutes are being shown. The neighbouring `show_*` fields use dots ("yyyy.MM", "yyyy.MM.dd"), while the hyphenated patterns go with the `format_*` parsers. So I'm renaming it `format_month` to match the "yyyy-MM" style of `format_day`, rather than something like `show_month2`.

The field is private static, so only this class references it. I rename the declaration and its three uses and leave the pattern untouched. Behaviour does not change: a test that formats a known Date through `getDateForMonth_Ch` should still return the "yyyy-MM" string.